The geocode callback in the city-lookup task copies its fields into local variables before using them. This adds noise without changing what the code does. The callback should read the fields directly, with the same behaviour, so it is easier to follow and maintain.

Right now `onGeocode` copies `this.task` and `this.resultRef` into locals, `getCityViaGeoTask` and `atomicReference`, and then works only through those. If the list is non-null and non-empty, it stores `getCityName(list)` in the reference. Either way it posts a `CityViaGeoRunnable` with code 1 on the task's handler. The locals add nothing. The fields are assigned in the constructor and, as far as I can tell, not reassigned, so reading them directly gives the same result and reads more clearly.

I'll use `task` and `resultRef` directly and keep the branch and the post exactly as they are. The comment about null or empty lists still holds: the reference is left unchanged, but the runnable is still posted. I'll check whether the fields are final; if not, nothing here reassigns them anyway. A test should pin down that a non-empty list sets the reference, and that a null or empty list leaves it unchanged while still posting once to the handler.